The presenter factory for RefundApplyPresenter implements an interface named b_2 and keeps its six dependencies in fields typed a_2. Both names are unclear, so a reader cannot tell the class is a dependency-injection factory or what contract its providers follow. It also does not fit code that expects the standard Dagger factory and javax.inject provider types. RefundApplyPresenterFactory should be a plain Dagger Factory built from javax.inject Providers, in line with the other presenter factories. Behaviour must stay the same: every get() returns a new presenter, and create() takes the same six dependencies in the same order.

RefundApplyPresenterFactory currently implements b_2<RefundApplyPresenter>, imported from d.c. It holds six public final fields typed a_2<…>, imported from f.a: the RefundModel, RefundView, RxErrorHandler, Application, ImageLoader and AppManager providers. The constructor and the static create() accept those same a_2 types, and create() passes them to the constructor in the same order. Going by the class comment, get() builds a fresh presenter each time and keeps no reference to it. The roles match Dagger's Factory and javax.inject's Provider, but the unclear type names hide that. They also stop anything that passes real Provider instances from compiling against this class.

The fix I want is to switch the two imports to dagger.internal.Factory and javax.inject.Provider and retype every use of them. That means the implements clause, all six fields, the constructor parameters and the create() parameters. I am not wrapping or adapting between the two type families. A bridge layer would keep the unclear names alive and add indirection for no benefit. The sibling factories get the same direct retyping, which keeps every presenter factory on one convention: ShopCartPresenterFactory, OrderAllPresenterFactory, HomePresenterFactory and probably others.

I leave the field names, the parameter order, the public visibility and the RxErrorHandler import alone. get() should then need no edits, provided it already calls get() on each provider. That holds only if a_2 exposed its value through a method of that name, which I still need to check in the body. The same goes for the factory's own get() override satisfying Factory's signature. Every caller of create() or the constructor also needs a look, probably a generated component or module. Those callers must now pass javax.inject Providers, and any spot still holding a_2 instances would stop compiling. If nothing else uses b_2 or a_2 after all the factories move over, those types can probably go, but I will confirm that before deleting anything.

The compiler checks most of this. A test should still show that get() returns a new RefundApplyPresenter on each call, never a cached one. It should also show that create() wires each provider to the right dependency, with the model provider feeding the model and the view provider feeding the view, so a reordering mistake in the parameters gets caught.